When a provider manager is created through setProvider, which skips the ready callback, a refresh requested while that creation was in progress is silently dropped. The refresh never runs for that manager. Any pending refresh should run once the manager exists, whatever started its creation.

In the completion path of manager creation, refreshIfPending() is called only inside the !skipReadyCallback branches, both the one with an infoListener and the one without. setProvider passes skip=true. So when a creation was started by setProvider and a caller asks for a refresh during that creation, the pending flag is never acted on. It probably just sits there until some later, unrelated creation, or is lost. Suppressing onManagerReady for setProvider is intended. Tying the pending refresh to the same flag is not: the refresh request is its own signal.

I'll keep notifyManagerReady gated on skipReadyCallback and move refreshIfPending() after that gate in both branches, so it always runs. I'll also update the comment to say this. refreshIfPending presumably no-ops when nothing is pending, so calling it unconditionally should be harmless, though that needs a check. A test should start a creation via setProvider, request a refresh mid-creation, and assert that the refresh runs while onManagerReady does not fire. It should cover both the infoListener and the no-listener paths.